In the base repository class, the rule "if a logically-deletable entity's del flag is null, default it to false" is written out three separate times: in single save, batch insert and batch update. The copies differ slightly in how they are written. The logic should live in one place so these three paths cannot drift apart. Behavior must stay exactly the same.

Today, save checks whether the entity is a LogicDeletePo. It reads getDel, calls setDel(false) when the value is null, and then delegates to super.save. The batch insert loop inlines the same check in a single combined condition before entityManager.persist. The batch update loop does the same before entityManager.merge and collects the merged results into a list. These are three copies of one rule. If someone later changes what the default should be, or adds another field to default, it is easy to update one copy and miss the others.

I'll pull the check into a private generic helper that takes the entity, applies the default in place and returns the same instance. Returning the entity lets each call site wrap the call inline: super.save(helper(entity)), persist(helper(iterator.next())) and merge(helper(iterator.next())). The helper is generic over its own type parameter rather than bound to T, so it fits the S extends T used in every caller. Because it only mutates and passes the entity through, nothing changes in behavior. Non-LogicDeletePo entities are untouched, an explicit true or false is kept, and the iteration order, index counting and flush cadence of the batch loops stay as they are. A test should confirm three things. A null del becomes false through each of the three paths. An explicit true survives all three. An entity that is not a LogicDeletePo saves normally.